On the user info screen, when a teacher's certification is under review and they tap to change it, a loading dialog appears with the "cannot modify during audit" message. It should be a brief notice that leaves the screen usable. Separately, the avatar loading code uses unclear method names and should use the readable Glide calls so it can be maintained.

When the user taps the auth entry, `UserInfoActivity` checks `isCertNotPassed()` on the presenter. If it returns false, the code calls `onShowLoadDig(R.string.info_data_audit_unable_modify)`. That is a loading-dialog helper, so an informational message appears as a progress dialog, which probably stays up or blocks input. Calling `onToast` with the same string gives the user the message without a spinner.

`setProvince` stores `headPicUrl` and loads the avatar through a chain of unclear names: `e_2.b(...).a(value).a(...).b(...).a(mIVHeadPic)`. I am rewriting it with the named Glide methods: `with`, `load`, `bitmapTransform` with `CircleCropTransform`, `error` with `ic_def_teach_pic`, and `into`. Behaviour should stay the same: application context, circle crop, and the default teacher picture when loading fails.

Other screens and adapters use the same chains, so they need the same renaming: order detail, my fragment, the order, schedule and re-order list adapters, and the picture viewer. The import also switches to `com.bumptech.glide.Glide`.

A test should check two things. First, tapping while the certification is not failed shows a toast and no dialog. Second, a bad or empty URL falls back to the error drawable.